Several local variable names in the classroom activities say nothing about what they hold. In the dataspace activity, the upload and download percentage is called `way`, and the file record looked up by link URL is called `map` even though it is a FileModel, not a map. This makes the progress and task-tracking code hard to read and easy to misread. The wanted outcome is names that match their meaning, with behaviour left exactly as it is today.

Right now getHandleUtil is called with the link URL and returns a FileModel, and the result is stored in a variable named `map`. When that is null, a second FileModel named `map1` is built with the handler, the URL and httpUtils, then added to `list`. The name `map` suggests a Map, which a reader could easily confuse with how `list` is used. In the two progress callbacks, the percentage is worked out as `(int)((float)current/(float)total*100)` and kept in `way`. One callback writes it into the dialog's text view with a "%" suffix. The other logs it and passes it to progressBar.setProgress after setting the max to 100.

I only want to rename: `fileModel` and `newFileModel` for the lookup result and the new record, and `percent` for the progress value. I thought about doing more at the same time, such as guarding against `total` being zero or pulling the percentage maths into a helper, because the same expression appears twice. But that would change or move behaviour in a change meant only to improve readability, so I am leaving the expression, the float casts and the existing comments as they are. The one-entry-per-URL rule and the handler that "取消" stops also stay unchanged, because the null check and list.add stay the same.

The same kind of cleanup is happening nearby: the `arg0`/`arg1` callback parameters, `viewResultState` used for ClassshowChildPhotos, and `ss` used for the first letter. The names I pick are all local, so nothing outside these methods needs to change, and this activity should compile as before. No new test is needed. Existing behaviour, such as 512 of 2048 bytes showing 25%, should still hold.